The language catalogue class still routes everything through a set of in-house helper types: a locale manager and state wrapper, a custom writable/readable flow pair, and text utilities. It should use the standard AppCompat per-app locale API and a kotlinx `StateFlow` directly. Today callers get a custom flow type they cannot collect like any other `StateFlow`, and locale changes go through an indirection instead of `AppCompatDelegate`. The wanted outcome is unchanged behaviour on standard library types: same resolution order, same loading indicator semantics, same apply and revert behaviour.

Right now `AppLanguages` keeps a private writable flow created by `FlowFactory.create(Boolean.FALSE)` and exposes it through a `ReadOnlyFlowView` built by casting the writable flow to `FlowStateImpl`. Every state change does the same cast and calls `updateState(null, …)`. Locale application goes through `AppLocaleManager.setApplicationLocales(AppLocaleState.forLanguageTags(...))`, and `resolveLanguage` reads `AppLocaleManager.getApplicationLocales().toLanguageTags()`. It then uses `TextHelpers` and `StringCaseUtil` for splitting, blank checks, prefix extraction and case-insensitive equality. The purpose of these helper types is unclear. What matters is that the public `isLanguageSwitchLoading()` returns a `ReadableFlow` rather than a `StateFlow`, and the casts tie correctness to one concrete implementation.

I want the class to speak the libraries directly. The mutable state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The public view becomes `FlowKt.asStateFlow(...)`, so the read-only contract comes from kotlinx itself and not from a wrapper. Writes become plain `setValue(Boolean.TRUE/FALSE)` with no cast. I considered keeping a thin wrapper so the getter type stays as it is, but that keeps the cast and forces every collector to adapt the type. Returning `StateFlow` is what UI code expects.

Locale calls map one to one onto `AppCompatDelegate.setApplicationLocales` and `LocaleListCompat.forLanguageTags`, in both the apply path and the revert path. The string helpers map onto `StringsKt`. Equality uses `equals(a, b, true)` so matching stays case-insensitive. `substringBefore(languageTag, '-', languageTag)` still returns the whole tag when there is no hyphen. Splitting becomes `split(appLanguageTags, new char[]{','}, false, 0)`: comma-delimited, case-sensitive, and with 0 meaning no limit on pieces. The old call passed a trailing `6` whose meaning is unclear. I'll check that splitting a comma-separated tag list still yields the same pieces. The loop only takes the first non-blank entry, so an extra empty piece doesn't change the result.

The edge cases stay the same. When no app locale is set, `toLanguageTags()` gives an empty string. Splitting that yields a single blank piece, which is skipped, so `Locale.getDefault()` wins. A tag like "pt-BR" misses the exact pass and hits PORTUGUESE on the prefix pass. The comment's "de-DE" example matches neither and falls through to the Spanish fallback. Apply still clears `pendingLanguage` after applying, so a second call returns null. Revert still nulls `previousLanguage` after restoring it. When revert has no previous language, it only closes the loading indicator. The flow's initial value stays `FALSE`.

The same migration has to land elsewhere or the build breaks. The Java `AppLanguageContextKt` needs `AppCompatDelegate.getApplicationLocales()` returning `LocaleListCompat`, with the emptiness check becoming `locales.isEmpty()`. Kotlin callers use `applyAppLanguage` as a top-level function, so a Kotlin version of that helper is needed, with the Java one kept out of the build. `AppLanguage` should expose its entries as kotlin's `EnumEntries` instead of the custom list type. Anything collecting `isLanguageSwitchLoading()` probably needs a look to confirm it treats the result as a `StateFlow`.

A test should pin down resolution order. Set app locales to "fr" and expect FRENCH, regardless of case. Set "pt-BR" and expect PORTUGUESE. Set "de-DE" and expect the Spanish fallback. With an empty list, expect the default locale to drive the result. For the loading flow: the initial value is false, it becomes true after requesting a switch, and it returns to false after `stopLanguageSwitchLoading`. The getter should return an instance that cannot be cast back to a mutable flow. Apply should also return null on its second call, and revert should be a no-op for locales on its second call.